When a user picks a different district in the register-address form, the sub-district list and postal code reload, but the stored branch record keeps the old district and sub-district. The branch should follow the district the user picked and drop its stale sub-district, so the saved address stays consistent.

Today DistrictChangeAction reads districtId from the first mBranch of cmdGrp3Model and compares it with the value of dropDown_District. When they differ, it runs a progress block that calls getLookupMBranchSDistrictIdModel with the dropdown's value and then clears the postal code. Nothing writes the new district back to the branch, so the model keeps the prefilled district, and the sub-district that belonged to it stays set. Reselecting the stored district is already skipped by the guard, which I leave alone.

Inside the progress block, before the lookup, I set the first branch's districtId to the dropdown value and its sDistrictId to null. Doing it there keeps the prefill path untouched. The safe calls cover a null model or an empty branch list. A side effect is that the next change is compared against the new district, so reselecting the same value no longer reloads. A test should check that after a district change the branch holds the new districtId with a null sDistrictId, and that reselecting the stored district leaves both fields as they were.